GameClient carries a pile of one-line wrappers that do nothing but forward to openScreen, openInput, goBack or clearTouch: setScreen, showScreen, openPage, openPanel, changeState, showPage, handleKeyS, handleCommand, closeScreen, closePanel, reset, refreshView, setGameState and openDialog. Screens call whichever one they happen to pick, so the same action goes by many names. That hides what a call really does and makes navigation hard to follow. Every caller should use the one real method directly.

Each of these wrappers has a single line. The screen-opening ones all call openScreen(id). closeScreen, closePanel and reset call goBack(). setGameState and openDialog call openInput. The static refreshView calls clearTouch. None of them adds a check, logs anything or keeps any state, so dropping them changes no behaviour as long as every caller is switched to the method it forwarded to. I prefer deleting them to deprecating them. Deprecation would leave the many names in place, and all the callers are in this codebase, so nothing outside depends on them.

The work is mostly in the callers. The panels' 524288 key handlers call closePanel or closeScreen. Their refuse methods and openHelp use handleKeyS. The guild pages use showPage, openPage and openDialog, and GuildJoinScreen's search button uses setGameState. Actions uses handleCommand(512), ChatManager uses closeScreen, PlayerInfoScreen uses refreshView, and ShopScene, ActivityCenter and PlayerListPanel use setScreen, showScreen and openPanel. The name reset is the one to watch. Screens such as UpgradePanel and BeastGrowthScreen call their own this.reset() or reset() right after going back. Those must stay, and only a call on GameClient should become goBack. After the rename, a full compile should find no remaining references. A smoke test should check that the back key still returns from each panel and that each screen id still opens the same screen.